In the widget rendering code, the bitmap and canvas used to draw the widget view are held in locals with unclear abbreviated names, `btmp` and `candy`. They should have plain, descriptive names so the drawing step is easy to read and maintain. Behaviour must stay exactly the same.

In WidgetRenderer the view is measured and then laid out, so getWidth and getHeight are no longer 0. It is then drawn into an ARGB_8888 bitmap through a Canvas, and the bitmap is passed to views.setImageViewBitmap for WidgetIds.image. The locals are called `btmp` and `candy`. The first is a dropped-vowel abbreviation, and the second is a pun that says nothing about what the object is. I rename them to `bitmap` and `canvas`, which match their types and are the names readers expect. A longer descriptive name such as `widgetBitmap` adds little, because both variables live only a few lines.

This is a pure rename of final locals inside one method. The measure, layout, createBitmap, draw and setImageViewBitmap calls keep their arguments and order. I need to confirm that no field or parameter named `bitmap` or `canvas` is in scope and would be shadowed. No new test is needed, since behaviour does not change. Any existing rendering test should still pass unchanged.